The tab indicator's public accessor for the current tab is spelled getSeletedTabIndex, a typo. Callers, including a test, have to use the misspelled name. The accessor should be spelled getSelectedTabIndex so the API reads correctly and is easy to find. Its behaviour must not change.

TvTabIndicator exposes getSeletedTabIndex(), which only returns selectedIndex. Inside the same class, the focus-handling code in the tab row casts its parent to TvTabIndicator, calls this accessor, and uses the index to pick the child to focus. CoverActivityTest also asserts against it after resetting the adapter. The only problem is the name: it is a public method, so every caller has to repeat the typo. I am renaming it outright rather than keeping the old name as a deprecated alias. The callers I know of are the internal requestFocus path and the test, so both change at the same time. I still need to search the project for any other uses of the old name. In the same pass I am fixing neighbouring typos: iniUI and upgardeContainer in UpgradeActivity, and the excptionType parameter in UpgradeProcessor.

The method body and the surrounding logic stay as they are, so behaviour is identical. The existing test already pins down what matters. After setCurrentItem(1) followed by setAdapter with a single-item list, getSelectedTabIndex() must return 0 and tab 0's text view must be selected. It only needs to call the new name. If it compiles and passes, that shows the rename missed no callers the build can see.